Opening a broker's trade page from a specific entry point always loads the broker's root URL. The entry-specific address that callers pass in is thrown away. The page should open the address the caller asked for, and use the root URL only when none was given.

Right now jumpTadePadeActivity always writes "trade_url" into the extras Bundle, set to WebViewTransactionUtils.getRootURl(data). It then sets "trade_title" from data.mBrokerName and starts TradePageActivity. Some callers have already put their own entry-specific "trade_url" into extras, and that unconditional put silently replaces it, so every entry lands on the root page. The fix is to make the root URL a fallback. I write it only when extras does not already contain "trade_url". I check with containsKey instead of testing for a null or empty string because the key being present is the caller's clear signal. One edge case: a caller that puts "trade_url" with a null or empty value now keeps that value, where before it got the root URL. That probably deserves a quick look at the callers.

The title handling and the startup call through TPActivityHelper.showActivity stay as they are. Nothing else in this method needs to change. A test should pin down two things. With a caller-supplied "trade_url" in extras, TradePageActivity receives that exact URL. With no "trade_url" in extras, it receives getRootURl(data). In both cases "trade_title" should still be the broker name.